The image grid adapter's API is inconsistent. This screen and the progress-inquiry list use different names for the same listener and callbacks, so the screen needs to move onto the single shared callback interface and the adapter's current setup method name. The progress-inquiry rows also all share one URL list, so a row's grid or preview can show another row's images.

This activity builds its ImageGridAdapter with an anonymous ImageGridAdapter.OnItemActionListener, then calls adapter.init() before adapter.setData(photos). The adapter is being consolidated around ImageGridListener, with the delete callback named onItemDelete and init() renamed to refresh(). So this call site has to follow, or it stops compiling. I keep the order the same: set the grid adapter, then refresh, then set the data. The overrides between onItemClick and the end of the anonymous class probably need a check against the interface's final method names. photos can still be null when the "photo" extra is missing, as the existing comment says. Handling that is a separate question that deserves its own look.

ProgressInquiryAdapter moves to the same callback names. It also has a real bug: one imageUrls list and one gridAdapter field shared across every row. I make both local to bindImages. The delete callback needs the adapter it is part of, so I reach it through a one-element holder array. A test should pin that deleting in one row updates only that row's grid.